The third theme's main screen has no volume or channel controls. Its pager stretches from the header straight down to the bottom bar, so the only way to change volume or channel is from another theme or from the physical remote. I want the third theme's volume and channel keys to appear on that screen, just above the bottom bar. They should come with the keyboard, home, mute and back keys. The pager should shrink to fit above them. These keys are everyday actions and need to be reachable on every theme.

Right now the screen's ConstraintLayout makes three refs: header, pager and bottom bar. The pager's top links to the header's bottom and its bottom links to the bottom bar's top, with Dimension.fillToConstraints, so it takes all the space between them. The third theme already has a pad composable, ThirdVolChPads, in the controller_pads theme package. It takes the connection view model, a modifier, an onTapKeyboard callback and a tap lambda. Nothing on this screen uses it yet.

My plan is to add one more ref for the pads and place the composable in the bottom section. I link its bottom to the bottom bar's top with an 8.dp margin, and point the pager's bottom at the pads' top instead of the bottom bar. That keeps the fill behaviour: the pager still absorbs whatever height is left, now between the header and the pads. I could drop the pads into the bottom bar's Box instead, but that would mix two separate pieces of UI. A sibling in the ConstraintLayout keeps the bottom bar as it is. The pads get only a bottom link here, so their horizontal position is probably settled by the pads composable's own layout. I still need to check how it renders at full width.

For wiring, key taps go to connectionViewModel.onPadButtonClick. The keyboard callback calls openKeyboard?.invoke(), which does nothing when no handler is set. The pad composable is being reworked alongside this, with renamed PadVerticalButton parameters, VolumeUp and VolumeDown button types, and the centre row constrained through shared constraint helpers. That needs to compile together with this screen. A UI test should check that the pads sit above the bottom bar, that the pager ends at their top, and that tapping volume up sends the matching button type.